The Wi-Fi list adapter's row code stores signal level and frequency in variables named `artist` and `duration`, names that look left over from a music-list template. This makes the code misleading to read. Local names should describe the values they hold, with no change in behaviour.

In the row view of WifiListAdapter, the TextView found by R.id.wifiartist is held in a local called `artist` and gets the scan result's level with " dBm". The one from R.id.wifiduration is held in `duration` and gets the frequency with " Mhz". The names don't match the data. Anyone reading the code has to trace each setText call to see what is shown where. I'll rename the locals to `level` and `frequency`, each matching the field it displays. I'm leaving the layout IDs wifiartist and wifiduration alone. Renaming them would mean editing the layout XML and every other reference in the project, and that is a wider, riskier change than this readability fix calls for.

It's the same kind of cleanup as renaming `ssid` to `prn` in the radar view, where that value is a satellite PRN. Behaviour must stay the same. The same typeface goes on each view, and the same strings go to the same views. A test would only need to confirm that each row still shows the frequency in Mhz, the level in dBm and the SSID as the title.